The logging calls across the feedback code carry leftover noise. Every debug or error message goes through a helper that takes the logger instance, a throwable, a bitmask and an unused marker object. Each call site then passes the same filler values: the shared instance, null, 2 and null. That reads like generated code and hides what each call actually does, which is log one message. I want these calls written as plain one-argument logging. The logged output must stay exactly the same, and the mask-driven helpers on DebugLogger should go away so nobody copies the pattern again.

In IZAImageAnnotationViewModel, several catch blocks build an "AppticsFeedback:\n " message from the stack trace and pass it to DebugLogger.debugWithDefaults(DebugLogger.instance, message, null, 2, null). This happens when closing the parcel file descriptor, in both branches that remove paths from pathListUsedForPortrait and pathListUsedForLandscape through the index maps, and when inflating a bitmap from a TypedArray. In debugWithDefaults, bit 2 of the mask nulls the throwable, and the throwable is already null anyway. The call therefore reduces to instance.debug(message, null). That is exactly what the existing static DebugLogger.debug(String) does, so replacing each call with DebugLogger.debug(message) keeps the behaviour the same.

I could keep the helpers and only tidy the callers. But the marker is never read, and the mask's only effect is to drop a throwable nobody passes, so the helpers have no reason to exist. I'll delete debugWithDefaults and errorWithDefaults from DebugLogger. That means every caller has to move over in the same change, or the build breaks. The other callers are FeedbackReceiver, FeedbackLogStore and ShakeDetector. Their error-level calls go to a one-argument DebugLogger.error, and I need to confirm that overload exists and forwards a null throwable the way debug does. While I'm in FeedbackReceiver, I'll swap Intrinsics.areEqual for "RETRY".equals(...), which also handles a null action, and use Build.VERSION_CODES.O in place of 26.

The messages themselves must not change. They still include the full stack trace text, because that is built before the call. A test should pin down that the debug sink receives the same string with a null throwable in each exception path, for example when removing a portrait index that is missing from portraitIndexMap. It should also check that no call site still references the removed helpers.